In the points mall, a failed gift-list request leaves the screen stuck. If a refresh fails, for example because the session has expired, the pull-to-refresh spinner keeps spinning. If a later page fails, the list gives no way to try again, and the page number has already moved on, so that page can be skipped. The failure should stop the spinner. A failed next page should show a footer the user can tap, and the tap should ask again for the same page. The mall test should cover both cases with more than two pages of gifts.

Today onGetGifListFailed in MainPointsFragment only shows a toast with the message. Nothing tells mSwipe to stop refreshing, and nothing tells mAdapter that the load-more failed. On a pull-to-refresh or a sort switch that fails, the spinner stays on. On a failed next page, the adapter is left in its loading state. PAGE_INDEX has probably already been increased before the request was sent, so a simple retry would ask for the wrong page.

The fix belongs in that failure callback. I call mSwipe.setRefreshing(false) every time, because a stray false does no harm. Only when PAGE_INDEX > 1 do I decrement PAGE_INDEX and call mAdapter.loadMoreFail(). BaseQuickAdapter then shows its failure footer, and tapping it runs the load-more listener again for the same page. I could instead keep a separate "failed page" field, or leave the index alone and increase it only on success. But the success path probably already depends on the pre-incremented index, so stepping it back on failure changes the least. The first-page case must not be decremented. A refresh failure is not a load-more failure, and calling loadMoreFail there would show a footer under an empty or stale list. I still need to check how the load-more listener increments PAGE_INDEX, so that the decrement lines up.

The test in ScoreActivityTest needs a third page. I add five copies of the first gift to the fake store's "gifts" list, each with position_id "0" and commodity_ids "90" to "94", which makes twelve gifts. At five a page that gives pages of 5, 5 and 2. The test waits for ten gifts. It then makes the next request fail by saving "expired" as the token through DkSPUtils, after keeping the real token, and scrolls to position 10. It waits for the footer text "加载失败，请点我重试", puts the real token back, clicks the footer's parent view, and expects twelve gifts. That shows the same third page is fetched again and not skipped.

For the spinner, the test expires the token again and taps the 数码 title, which triggers a refresh. It then waits until swipe.isRefreshing() is false on mSwipe. After that it restores the token and taps 数码 again, and the existing two-gift check for that sort still holds.